The adapter for the "my" item grid calls the annotation and view-holder APIs by unclear one- or two-letter names: `@ah`, `helper.e(...)` and `helper.a(...)`. These names say nothing about intent and match none of the public names of the androidx annotations or the BaseQuickAdapter library. The adapter should use the libraries' readable public names, with unchanged behaviour, so it is easy to read and keep up alongside the other adapters.

Right now `MyItemAdapter` imports `androidx.annotation.ah` and marks its constructor list with it. In `convert` it fetches the two ImageViews with `helper.e(id)` and fills the title with `helper.a(R.id.tv_my_item, ...)`. Going by how they are used, `ah` is the nullable marker, `e` is `getView` and `a` with an id and text is `setText`. I'll rename each one to its public name: `Nullable`, `getView` and `setText`. The constructor, the layout `R.layout.item_my` and the VISIBLE/GONE switch on `isTip()` stay exactly as they are.

The same renaming is going on across the sibling adapters, which now use `LayoutRes`, `Nullable`, `ToastUtils`, `LogUtils`, `BaseQuickAdapter`, `convert` and `getData`. This file should match those names, so that it reads the same as the adapters around it. I won't make any other cleanup, such as dropping the unused `context` field, so the change stays purely about names. Nothing here needs a new test. It is enough that the project builds, and a quick check of the grid should show the icon, the tip visibility and the title rendering as they did before.